The LP jobs test currently gets its liquidity-provider views docked by calling the view manager's restore a second time after startup. No real user ever triggers that path. The login chained to the feed logon form restores the layout before the main window has a workspace, so the views never dock that way. The test should reach the docked LP list the way a user would: log out of trading, then log in again on the trading logon dialog. It should also confirm that this re-login reaches the customer's menus. A re-login where the feed logon form has already been disposed must not fail.

The setup of this test clears the "opened" layout value, starts the feed session, and then calls showVisibleViews on the trading view manager a second time on the EDT. The comment says why. The trading login chained to the feed logon form restores the saved layout in TradingManager.clearScreen, but at that point the main window has no workspace to dock into, so the test re-runs the restore once the window is up. That exercises a path no user takes. What a user actually does to get the layout back is log out and log in again through the trading logon dialog. That second login is the one the test should drive.

So I'll replace the direct restore with trading.onLogout on the EDT. Then I post showView(TradingUI.LOGON) with invokeLater, because the dialog may block the EDT if it is modal. I take the logon view and wait until its okButton exists and is showing. After that, on the EDT via the onEdt helper, I fill userField with "demo" and pinField with "demo123" and click OK. The setup then waits until list() is showing, which proves the restore docked the LP list this time. I looked at simply calling clearScreen again, but that is the same shortcut under another name and would not test the logon dialog.

There is an edge case on the login side. The re-login runs LogonForm.clearSelection even though that form was disposed at the first login. Right now clearSelection saves state and disposes unconditionally before showing the main UI. That needs a guard on isCreated, so it skips saveState and dispose for a form that is already gone and still goes on to show the main UI and handle the remember box. Without that guard the second login could stop before the menus are set up. I also need to check that the field names the test reads by reflection (userField, pinField, okButton) actually exist on the trading logon view.

For the test, I want an assertion that proves the login completed and didn't just dock views. The WithdrawOrder action from TradingMenu being enabled in trading.getSettings() is a good signal that the customer's menus came up. I'll assert that with assertTrue. I'll also reword the class comment so it describes the re-login as the way the layout is restored.